The main screen locks portrait orientation and sets the status of the Wi-Fi configuration it builds using the bare number 1. Readers must guess what these mean. Both should read as self-explanatory while the app behaves exactly as it does now.

In onCreate, MainActivity calls setRequestedOrientation(1) before super.onCreate. When it builds a WifiConfiguration for the chosen SSID, it assigns wfc.status = 1 next to the quoted SSID and a priority of 40. Both ones are literal ints standing in for framework constants. Nothing near the orientation call says what the 1 means, and the status 1 is even less obvious. I am swapping in ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs a new import of android.content.pm.ActivityInfo, and WifiConfiguration.Status.DISABLED. Both resolve to 1, so the runtime values stay identical and this is purely a readability fix.

I deliberately pick the constant that matches the current value rather than one that "looks right", such as ENABLED. Changing what the app does is not the goal here. Frist_load makes the same literal orientation call, so I update it the same way and drop its explanatory comment. There is nothing new to test, but a quick check should confirm both screens still lock to portrait and that connecting to a listed network still works.